The adapter delegates and the adapters' getItemViewType each hardcode bare integer view types, such as 2 for activities, 0 for section headers and 1 for the overview. Nothing keeps the two sides in sync, and a typo or collision silently sends rows to the wrong delegate. I want every view type to come from a single named source.

Right now ActivityAdapterDelegate returns 2 from getViewType, and HistoryAdapter separately maps ActivityPresentationModel to 2 in its when expression. The composite adapter routes rows by matching these integers. Every delegate does the same with its own number: 1, 3, 5, 6, 15, 16, 17, 18, 25 and so on. The KDoc comments saying "must equal the 17 the adapter returns" show that the pairing is maintained only by hand. I'll introduce a shared ListableViewType holder of named constants in the common adapter package. Both the delegates and the adapters' getItemViewType will reference it, so a mismatch becomes a wrong name instead of a wrong number.

Each constant has to keep its current integer, so routing doesn't change. The values must stay distinct, because delegates are probably keyed by them. The KDoc comments that quote literal numbers will go stale and should be updated. The other adapters need a look so their getItemViewType uses the same names. A test should check that all constants are unique, and that each adapter maps its model types to the view type its delegate reports.